On the older login screen, a long press on the logo opens a server settings dialog with a server IP field and a customer code field. If someone enters a new IP but leaves the customer code blank and taps save, nothing guards that case. We want the dialog to stay open and the saved login address to remain unchanged. A half-filled form should never overwrite a working server setting.

The only change is a new test in OperatorAndOtherScreensTest. No production code changes alongside it, so I am pinning down behaviour that should already hold or will be enforced elsewhere. The test starts MaLoginActivity through Host and records SharedPreferencesUtil.getLoginAddress(). It then opens the server dialog by dispatching an ACTION_DOWN touch to R.id.iv_logo and advancing time with Host.later(5), which stands in for the long press. The dialog is a plain Dialog, not necessarily an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. That means new imports for Dialog, MotionEvent and ShadowDialog.

In the dialog I put a plausible address into et_ip, clear et_code, and click btn_save. The test checks two things: the dialog is still showing, so the user can fix the input, and the stored login address equals the value from before. Checking only that the dialog stays open is not enough, because the save handler could write the address and then bail out. I am assuming 5 is enough delay to trigger the long-press timeout in Host.later. That still needs a look at how Host advances the looper. If the logo listener uses a different mechanism, the dialog lookup will return something stale.